When the talent picker is opened with a preselected list, that list seems to come back empty to whoever passed it, so their selection is lost. Their list should stay untouched while the picker still shows those items as selected.

Right now, when linkTalentVOS is non-null, I add all of its items to baseQuickAdapter.getSets(), notify the adapter, and then call clear() on linkTalentVOS. That list is the preselection passed under "list". Within the same process the arguments probably hand over the caller's own ArrayList instance rather than a copy. If so, clear() empties the caller's list too. The adapter keeps its copied items, but the opening screen loses its data.

Setting linkTalentVOS to null instead drops only the fragment's reference. The list object itself is never changed. The null check already guards the block, so it stays one-shot as before. Copying the list when reading the arguments would also work, but nulling it is smaller and stops the fragment holding a stale reference. I also update the field comment from "emptied" to "dropped". A test should check that the caller's list keeps its items after the picker opens, and that the adapter's set contains them.